The request-parameter helpers have misleading names. `putAppIdAndChannel` also returns the open UDID, `putTimezone` also returns the current time in milliseconds, and `putExpiredDate` also reports whether a uid is present. Callers rely on those return values, so the names should say what each helper gives back.

Every request builder repeats one idiom. It assigns the result of `putAppIdAndChannel` to `open_udid`, divides the result of `putTimezone` by 1000 and adds twelve hours to get the expiry, and branches on the boolean from `putExpiredDate` to decide whether to call `putUid`. Someone reading `putExpiredDate(...)` in an `if` cannot tell what the true/false means without opening the helper. Splitting each helper into a pure "put" and a separate getter would be clearer, but it would change the call order and possibly the timing of the timestamp. Renaming keeps the behaviour identical, so I am going with `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`.

The helper definitions and every caller have to be renamed together. That covers this file, the album, movie-detail, genre, plan-list, cover-refresh and generic `doRequest` builders, and probably others. `putUid` keeps its name. Tests should confirm that each builder still produces the same parameter map, including `expired_date` and `uid` in both the has-uid and no-uid cases.